The new application client wizard builds its General, Environment Entries, Enterprise Bean References and Resource References pages from inspector panes, but registers them with the wizard as ordinary components. The wizard therefore probably treats them like the plain introduction help panel and does not give them the handling it reserves for inspector panes. These four pages should be registered as inspector panes, keeping their titles, descriptions and help IDs, so that they behave as inspector panes in the wizard. The introduction page stays a plain component.

Right now the constructor creates each inspector with newInspectorPane, casts it to its concrete type (AppClientGeneralInspector, EnvironmentInspector, EjbRefsInspector, ResourceRefsInspector) and passes it to super.addComponent with a localized title and description. The help panel goes through the same call. So the Wizard base class cannot tell an inspector page from a static panel, and whatever inspector-specific work it does never runs for these pages. I plan to switch the four inspector calls to super.addInspectorPane with the same arguments, and leave helpPanel on addComponent. Whether Wizard already has that method with this signature still needs a look, and it may need adding.

Inspector pages are likely handled through UIActionDispatcher, which finds the method by reflection. Its invoke currently calls getMethodArgTypes(), which probably derives the types from the current argument values. When a concrete subclass such as EjbRefsInspector is passed, the lookup would search for a method taking that subclass and fail, even though a method declared for the base pane type exists. So invoke should keep the methodArgTypes given at construction and use them whenever they are non-null and their length equals the number of arguments. Otherwise it falls back to getMethodArgTypes(). Once found, the Method is cached in methodSig and reused on later calls without a new lookup, so the first call must resolve against the declared types.

Edge cases: args being null, where setMethodArgs is skipped and the fallback path is used, and a declared-type array whose length differs from args, which also falls back. The CSH.setHelpIDString calls stay as they are. A test should open the wizard, check that each of the four pages is registered as an inspector pane and the intro page is not, and confirm that dispatching with a subclass instance resolves a method declared for the base type.